The cinder iron armour keeps a record of every hurt event it has already handled, so that wearing several pieces does not apply the attack bonus or the damage reduction more than once per hit. That record only grows for as long as the game runs, and because it goes by hash-derived keys, a later hit can be mistaken for one already handled and silently get no bonus or reduction. Each hit should still be handled exactly once across all worn pieces, while finished hits are forgotten, so memory stays flat and new hits are never skipped.

Today onAttack$LivingHurt and onHurt$LivingHurt each build a string from System.identityHashCode(event) plus the priority ordinal and add it to processedAttackKeys or processedHurtKeys, which are ConcurrentHashMap key sets. If the add fails, the handler returns, so a second worn piece does nothing for the same event. I need to check whether anything ever clears those sets; if nothing does, they fill with one string per hit for the life of the server. There is also a correctness problem. Identity hash codes are not unique, and once an old event has been collected a new event can get the same code. That gives the same key, so the new hit is wrongly treated as already handled. The priority part of the key does not help, because each handler returns early unless the priority is its one value, HIGH or LOW.

I'd rather key on the event object itself, held weakly: a WeakHashMap wrapped with Collections.synchronizedMap and turned into a set with Collections.newSetFromMap. Entries go away once the event is no longer reachable, so nothing needs manual cleanup. A key is the live object, so two different events never collide on a reused hash. This assumes LivingHurtEvent keeps Object's equals and hashCode, which makes WeakHashMap compare by identity; I should confirm nothing overrides them. Synchronization matters in case handlers run off the main thread. I keep two sets, one per handler, so the attack bonus and the hurt reduction stay deduplicated on their own.

After this, processedAttackKeys and processedHurtKeys are probably unused in this file, and I should check for other uses before dropping them. A test should fire one event through both handlers for several pieces and check that the bonus and the reduction each apply once. It should also check that separate events each get handled, and that the sets do not keep entries once events are no longer referenced.